The test suites each carry their own copy of the same helpers. Login setup, reading a request body, finding the first list in a view, laying out a row, and reading the latest popup are all repeated, and some copies differ in small ways. The mall helpers hand back request bodies as JSON, while the me2 helpers hand back a map of strings. The feedback tests and their neighbours should share a single set of helpers, with one way of reading what was sent to the backend. Fixing or extending a helper should then happen in one place.

FeedbackTest currently leans on Me2TestBase for its request reading. The `body(key)` call there gives back a `Map<String, String>`, so the assertions call `.get("type")`, `.get("feedbackType")` and so on. The class also keeps its own private recursive `firstList(View)` that walks a view tree to find a ListView. ShopOrderShipTest has an identical static copy of that walker, and PartnerApplyTest has its own `pick` and `type` helpers. MallTestBase keeps a separate `login()`, `sent`, `body`, `row`, `popup` and `assertStarted`. Me2TestBase duplicates login state, `idleFor`, and probably more view helpers under its own session string.

The need is consolidation. Each of these bases extends AppTestBase, so the shared helpers belong there. The per-area bases shrink to what is truly specific to them. Me2TestBase keeps only a `@Before` that puts the tests in the logged-in state. MallTestBase keeps only `awaitToast`, which waits for the payment thread. Once the shared base owns a single `body`, I have to pick one shape for it. The mall version already parses the request into a Gson `JsonObject`, and ShopOrderShipTest reads values through `sent(...).get("id").getAsString()`. I'll standardise on JSON rather than keep two return types. A map of strings loses nesting and types, and keeping both would leave the split that caused this in the first place.

That choice forces changes in FeedbackTest. Each `.get(...)` on a map becomes a read of a string from a JsonObject. Writing `getAsString()` everywhere is noisy and throws an unhelpful error when a key is absent. So I'll route these reads through a small shared `str(JsonObject, key)` helper. The local `Map<String, String> sent` becomes a `JsonObject sent`, and the `java.util.Map` import goes away. The private `firstList` is deleted in favour of the shared one, along with its `ViewGroup` import. The static `shadowOf` import has no remaining use, so it goes too. The `ListView` import stays, since the test still works with lists through the shared walker. The mall callers switch from `login()` to `logIn(null)`. I still need to confirm what the shared `logIn` does with a null argument, probably session only with no stored user message. I also need to check that every `body`/`sent` caller across the suites compiles against the JSON form.

On edge cases: `str` has to behave sensibly when a field is missing or JSON null. Returning null seems best, so a mistaken field name fails with a clear assertEquals message and not a crash inside Gson. Fields like `feedbackType` or `feedbackResult` might be sent as JSON numbers rather than strings. `str` should give their string form so that comparing against "2" or "1" still passes, which matches what the old string map yielded. The session check differs between `sent` and `body`. For the feedback calls `body` is what's used, and that should stay as it is, with no session assertion.

Other files need the same treatment. PartnerApplyTest and ShopOrderShipTest lose their local helpers. MallTestBase and Me2TestBase drop their duplicated session constants and login code. WalletTestBase, and whatever else defined `pick`, `type`, `row` or `popup`, probably needs the same look. No test should still call a local helper that has gone.

The FeedbackTest assertions themselves don't change in meaning. The dictionary lookup sends type "feedback_type". The save sends feedbackType "2", the content "闪退了", the contact "13800000001" and feedbackResult "1". The error path still sends feedbackType "1" and toasts "内容过长". The detail view requests id "f1". These tests now pin down the shared JSON body reader and the string accessor, so running them unchanged in intent is the check that the move preserved behaviour.